The "update downloaded" dialog for flexible Play updates has its behaviour spread across shared click listeners that switch on magic mode numbers: one listener finishes the screen, one dismisses the dialog, and one completes the update. The dialog screen should own this behaviour itself. The user restarts into the new version or postpones, and closing the dialog closes the screen. A mismatched mode and target should no longer be able to cause a crash.

Today FinishClickListener switches on mode. Mode 0 casts its ThinkActivity to AlbumActivity and finishes it. Mode 1 casts to FlexibleUpdateByGpDialogActivity, reads UPDATE_REQUEST_CODE for no purpose, and finishes it. Anything else goes to CustomToolbarActivity. The update dialog's other actions sit in other shared listeners in the same way: MultiActionClickListener type 1 dismisses the dialog fragment, and ClickHandler kind 0 calls completeUpdate. Any caller that pairs a mode with the wrong target gets a ClassCastException. FlexibleUpdateByGpDialogActivity is being rebuilt to host a single dialog that handles its restart button with its own lambda. On dismiss, that dialog finishes the activity unless it is already finishing or only changing configuration. That makes mode 1 here dead code, and it would now point at a class whose shape has changed.

I'm removing case 1, its import, and its mention from the class doc and the field doc. Mode 0 and the default branch stay as they are. Other callers that still pass mode 1 fall through to default and would fail the CustomToolbarActivity cast, so I still need to search for them. Tests should check that mode 0 finishes AlbumActivity, that other modes reach CustomToolbarActivity, and that dismissing the dialog finishes its host only when it is not rotating.